EnumFieldView crashes with a ClassCastException when it is created in display mode, because its setup treats the value view as a spinner whatever the mode. Separately, getting or setting the reselect option never reaches the spinner the user actually sees, so the setting has no effect. Both should behave correctly in each mode.

At present, initialization casts valueView to ReSelectSpinner and calls initSpinner with no check of the mode. In display mode valueView is probably some other view, so the cast throws. I will guard the call with editMode, since the existing comment says the cast throws in display mode unless valueView is a ReSelectSpinner. Checking editMode directly also keeps the intent clear. The reselect accessors have a different bug: getReselectEnabled and setReselectEnabled both go through getEnumSpinner, which builds a fresh spinner that is never attached, so the on-screen spinner is never read or changed.

For the accessors I will add a small private helper. It returns valueView when it is a ReSelectSpinner and otherwise falls back to getEnumSpinner, so display mode still gets a throwaway spinner and nothing crashes. Tests should cover two things. A display-mode view must construct without an exception. In edit mode, setReselectEnabled must change the value that the spinner bound to valueView reports.